The ChoiceGroup class is hard to read because its members carry names that don't say what they hold. The field with the select element's onChange script is called label3. The field with the form field name is called value. A method that marks an item selected is named as if it scrolled. The helper that returns an item's submitted value is called getLabel. Anyone tracing how a select's change event reaches the browser, or how form values are built, gets misled. The class and its callers in the HTML parser and Browser should use names that match what each member means, with no change in behaviour.

Right now ChoiceGroup stores two strings set by the HTML parser. One is label3, which the parser fills from the select's onChange attribute. Browser reads it to decide whether to call handleForwardSubmit. The other is value, which the parser fills from the element's name, and getText2 returns it. Internally, scrollTopTo(index, value) sets an item's choice to the given value in multiple mode and otherwise handles single selection; it never scrolls. getLabel(i) returns item.getSelectedValue(), which is the value, not the label. The listener field listener2 is the fallback delegate that dispatchCommand forwards unknown commands to. append2 is simply how an item is appended.

These names cause the trouble. In Browser, a line like handleForwardSubmit(choice.label3, choice.getText2(), choice.getSelectedValue()) reads as passing a label, when it actually passes a script, the field name and the selected value. The field called value holds a name, and getLabel returns a value, so the meanings are crossed. That is exactly the kind of thing that leads someone to "fix" the wrong thing later.

I'll rename only. label3 becomes onChange, value becomes name, scrollTopTo becomes setSelected, getLabel becomes getValue, listener2 becomes delegateListener, and append2 becomes append. I'm keeping getText2 and setCommandListener2 as they are, because they are probably part of a wider naming scheme shared with other components or called from elsewhere. Renaming those would spread beyond this class. I'll only rename setCommandListener2's parameter so it no longer shadows the old field name. I considered adding proper accessors instead of public fields, but that is a larger API change. A pure rename keeps the edit mechanical and easy to review.

The field name is the main edge case. ChoiceGroup has a public field called label that the parser sets to the element id, and I'm adding a public field called name. I need to make sure no superclass already declares a name or onChange field that would be hidden. Container probably has none, but I should check. Renaming append2 to append also needs a check that Container or its ancestors don't define an append with a compatible signature that this would accidentally override or overload in a confusing way. The constructor loop calls it directly, so that call must be updated too.

Outside the class, HtmlPageParser calls group.append2 and assigns group.value and group.label3, and Browser reads choice.label3 in two places. All of those must move to the new names. Any other code that touches the public fields should turn up as a compile error, so a full build is the real check. I'll also search for the old names in case something uses reflection or strings, which seems unlikely.

There is no behaviour change to pin down, but a regression test is still worth having. It would parse a select with a name, an onchange handler and a few options. It would check that getText2 returns the name and getSelectedValue returns the chosen option's value. It would also check that changing the selection triggers the forward submit with the onChange script. For multiple selection, the test should confirm that the comma-joined values are still produced after selecting all and clearing all.